Many screens start activities with the "show.id" extra set to a bare literal 0. Nobody can tell what that 0 means to the receiving activity. The launch sites should say what they ask for in named terms so readers and future edits don't guess. No behaviour should change.

In QuestionDetailView, the click handler that opens QaInquiryDetailActivity sets "show.id" to 0, next to "type.page" 3 and the resource's extra id. The same unexplained 0 shows up across many launch sites: wallet, bill detail, follow-up visits, topics, recipes and collages. Some even carry comments that just restate "receives show id 0". The value evidently tells the target, presumably via BaseActivity, how to present itself on open. Judging by the name I'm giving it, that probably means showing a loading state first. I want to confirm that reading in BaseActivity before relying on it.

I'll refer to a named constant, BaseActivity.SHOW_LOADING, at every site rather than a local constant per class, so the meaning lives in one place. This file needs the uilib.frame.BaseActivity import. The constant must equal 0 so that the launched activities behave exactly as before. A test should pin down that the intent still carries show.id 0, type.page 3 and the resource's id.